The technical-indicator settings screen no longer builds against the current K-line settings code. It reads the per-indicator configs from the settings registry as if they were Kotlin properties. It also reads and writes the CR line flag and the EMV/EMVA line flags under names the config classes no longer offer. Until this is fixed, the settings activity cannot be compiled. Users cannot open or save indicator settings (KDJ, RSI, WR, CR, EMV, DMA, MACD, ARBR, BOLL, SAR, EMA, MA, MAVOL). Nothing about how the screen behaves should change.

Every add*Lines, add*SettingViews and save*Config method in TechSettingsActivity follows the same pattern. If confirmCallback is null, it seeds it from KLineSettingsRegistry with the config for that indicator. It then casts confirmCallback to the matching type, such as KdjConfig, RsiConfig or CrConfig. Today the seeding uses property syntax like KLineSettingsRegistry.kdjSettings. The CR and EMV code also touches crConfig.crLine, emvConfig.emvLine and emvConfig.emvaLine.

The registry is probably consumed as a Java-style class with static getters. The Java callers elsewhere all call KLineSettingsRegistry.getKlineTechSettings() and getAdjustedSettings() directly. Kotlin does not turn static Java getters into properties, so kdjSettings and its siblings do not resolve. The boolean flags on CrConfig and EmvConfig appear to follow the Java isX/setX bean convention. Kotlin exposes those as isCrLine, isEmvLine and isEmvaLine, not as crLine or emvLine. The fix is to call getKdjSettings(), getRsiSettings() and the rest explicitly, and to use the is-prefixed property names for the three flags.

The code suggests another route: give the registry Kotlin-friendly properties, or rename the config accessors so crLine works again. I don't want either one. The Java callers already use the getter form, and changing the registry or config classes to suit this single Kotlin file would ripple back into them. Adapting this file to the existing API is the smaller and more local change.

Behaviour has to stay identical. The lazy seeding only happens when confirmCallback is null, and that guard stays as it is. The casts stay too, including the case the existing comment warns about: if confirmCallback already holds another indicator's config, the cast throws ClassCastException. I'm not touching that here. The checkbox ordering also matters. In addCrLines, box 0 is the CR line and the "MA n" boxes follow it. So saveCrConfig writes checkBoxes[0] to isCrLine and maps each later box i to setEnabled(index - 1). For EMV, box 0 is EMV and box 1 is EMVA, and saveEmvConfig must keep writing them to isEmvLine and isEmvaLine in that order. I also want to confirm that each registry getter returns the same shared config object that other screens read. The existing comment about sharing the config object relies on that, and I haven't checked it yet.

The other call sites move to the same registry API in step with this. ChartsLayout now sizes its indicator list from getKlineTechSettings().getMainTechNames() instead of a separate manager. KLineView takes its cycle from getSubTechNames(). ChartSettingDialog and QuoteUtil use getAdjustType and setAdjustType. I still need to search the project for any remaining Kotlin code that uses property access on the registry or the old flag names.

A test should first check that the activity compiles. Then, for each indicator, opening the screen with a null confirmCallback should bind to the config the registry returns. Saving EMV should write checkbox 0 and checkbox 1 into isEmvLine and isEmvaLine. Saving CR should write checkbox 0 into isCrLine and each later checkbox into the enable flag one index lower. Reopening the screen should show the saved states.